Several screens open the "bdcPref" preferences with a bare 0 for the mode, and one place starts the main screen with the raw flag 536870912. Readers have to know or look up what these numbers mean. We want the named constants used instead, with no change in behaviour.

In SplashScreenActivity, onCreate gets an editor from getSharedPreferences("bdcPref", 0). continueFromSplash opens the same file with mode 0 to read "isFirstUser". Zero is the value of MODE_PRIVATE, so swapping in the name changes nothing at runtime. It just makes the intent readable. FOURG_WebActivity currently needs a comment saying that mode 0 means private, and that is a sign the literal is unclear. Once the constant is used there, the comment can go. ExitActivity and StartActivity also read ad ids with mode 0, so they get the same change.

MainLaunchAdCallback passes 536870912 to setFlags, and that number is FLAG_ACTIVITY_SINGLE_TOP. Both the dismissed and failed-to-show paths should name it. I'm not adding a shared constant for the preference file name, because that is a separate refactor. I'm only replacing the mode and flag literals. There is no behaviour to test beyond checking that the "isFirstUser" value and the ad ids still read the same stored values as before.